The UI tests press buttons with performClick(), which calls the click listener directly. That skips how a person actually taps, so a test can pass on a button that a user could not really press. Button presses in the feed wall tests and the other UI tests should go through a real tap, so that they catch buttons that do not respond to touch.

In the feed wall test, the like button (threadLikeButtonUnfilled) in a thread row and the delete button in the thread options popup are pressed with performClick(). That call goes straight to the view's OnClickListener. It does not check whether the view is shown, enabled, or clickable, and it bypasses the touch dispatch a real finger would go through. So these tests say little about whether a user could actually like or delete a thread. The same pattern shows up in the speakers, check-in, rating, notifications, availability, QR, onboarding and camera tests.

Rather than write motion-event code in every test, I'll add one shared extension in pl.icevents.events, named touch(). It will dispatch a down/up touch on the view, and each test will import it. I'll swap every performClick() for it and leave the rest of each test unchanged. The edge cases to handle inside touch() are a view that isn't laid out or has zero size, and one that is disabled or hidden. In those cases it should probably fail loudly instead of quietly doing nothing. The tests should then keep pinning down the same outcomes as before: the like POST and the like shown, and the DELETE after the confirm. The difference is that they now reach those outcomes through a real tap.